The policy screen underlines the first four characters of the privacy and user-agreement link labels by passing the bare number 33 as the span flag. Nobody reading the code can tell what that number means or whether it is correct. The span flag should be spelled out with Android's named constant so the intent is clear. The links should look and behave the same on screen.

In PolicyActivity, each link label's text is copied into a SpannableString. An UnderlineSpan is set over characters 0 to 4 with the flag written as the literal 33, and the result goes back into the TextView. The number hides which Spanned mode is meant. I want a named constant from android.text.Spanned here, which means adding that import. Both call sites, the privacy link and the user agreement link, should get the same treatment so they stay consistent.

As I read the framework values, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE. So using the inclusive constant is a small change in meaning, not just a rename. The two flags differ only in whether text typed at the span's start boundary picks up the underline. These labels are set once and never edited, so the rendered underline should be identical. Still, I should confirm that no other code edits these spannables later. A test or screenshot check should confirm that the first four characters of each label are underlined and the rest are not. It should also confirm that the click listeners still fire.